Searching in the radiology history list for police patients can make the list show stale or wrong rows, or crash while the user types. The adapter's shown data changes before the list is told about it. Filtering should only update the displayed list once results are published.

Right now performFiltering writes its result straight into the adapter's dataList field and then puts that same list into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the RecyclerView on the main thread may still be binding or measuring against the old item count. That race can cause index errors or inconsistency crashes. An empty query still hands back datas itself rather than a copy, and I keep that as it is.

The fix is to compute the result into a local value, filtered, and return only that through FilterResults. I am not moving the whole filter onto the main thread. publishResults probably already assigns dataList from results.values and calls notifyDataSetChanged, but I need to confirm that, or the list would never update. A test should check that dataList does not change until publishResults runs.